The task detail form has three problems. Each time it is fetched, it throws away the table view the user picked. Its right-click menu can appear in the wrong place. After a transaction is saved, it keeps showing old data. The chosen view should stay, the menu should open where the user clicked, and the details should update after a save.

Right now getInstance() sets viewMode back to RESOURCE_PREDECESSOR every time it is called. Any code that just asks for the panel therefore undoes whatever mode the user picked. I should drop that reset, so the default only comes from where viewMode is declared or first set; that still needs a look. The popup menu has a similar problem. It is shown relative to instance, but it uses e.getPoint(). That point belongs to whichever component fired the event, and it is often a child table, so the menu ends up offset. I'll show it on e.getComponent() at e.getX() and e.getY() instead. That fixes it at the cause rather than converting the coordinates by hand.

TransactionPanel needs to refresh the form after a successful validate, so I'll loosen refreshDetails from private to package access. That is narrower than making it public. A test should check that the mode set through setViewMode survives getInstance(), and that the lists shown under the form match each mode.